The game class reads and writes the player's level and the help on/off setting using hand-typed key strings in five separate places. A typo in any one of them would quietly split a setting into two keys, for example a level that never advances or help that keeps coming back after being turned off. These accesses should use the key names the storage helper already defines, so there is one source of truth. Stored progress and preferences must still load exactly as before.

Today `Game` passes literals to `Storage`. The constructor reads `"level"` to work out lives. `win()` increments `"level"` when the round is not easy. The setup code checks `"no_help"` to decide between `help.enable()` and `help.disableHelp()`. Inside `Help`, `disableHelp()` writes `true` and `enable()` writes `false` under the same key. Nothing ties these strings together, and `win()` alone repeats the level key twice in one line. I want every call to go through `Storage.LEVEL` and `Storage.HELP_DISABLED`. The class comment on `Help` should then point to the constant instead of quoting the raw string.

I am reusing the constants on `Storage` rather than adding private string fields in `Game`. Other parts of the app probably touch the same keys, and the helper class is the natural owner. The main risk is existing saved data. If `Storage.LEVEL` or `Storage.HELP_DISABLED` holds a value other than `"level"` or `"no_help"`, players would lose their level and help preference after updating. I still need to confirm both constants resolve to exactly those strings before switching over. I should also check whether any other code in the project still uses the literals, since a leftover would reintroduce the drift.

Behaviour should not change. The lives formula, the `!easy` guard around the level increment, and the help toggling all stay as they are. The comment in `win()` still mentions `no_help = true`. That remains accurate if the constant's value is unchanged, but it reads a little oddly next to the new names. A useful test writes a level and the help flag under the old literal keys, builds a `Game`, and checks that the stored level drives lives and that help comes up disabled. It should also check that a non-easy win raises the stored level by one and an easy win leaves it alone.